NewWasteLogSharedViewModel, like many other ViewModels in the app, can't be obtained through Hilt. Screens that need it must build it with manual factories. It should be injectable the same way as our other Hilt-managed ViewModels, with its use cases supplied automatically.

Today NewWasteLogSharedViewModel is a plain class. Its primary constructor takes RetrieveNewItemWasteLogDefaultDataUseCase, CreateItemWasteLogUseCase, HandleWasteLogDetailsActionUseCase and possibly more. Nothing tells Hilt how to build it, so anything that creates it probably goes through a hand-written factory or some other DI path. To fix that, I annotate the class with @HiltViewModel and mark its constructor with @Inject. I prefer this to a custom ViewModelProvider.Factory because every dependency is already an injectable use case. It also matches how I'm converting RequestsModuleViewModel, FilterViewModel, WasteLogDialogSharedViewModel and the rest in the same sweep.

Every constructor parameter has to be bindable in the Hilt graph. I still need to confirm each use case has an @Inject constructor or a @Provides binding, or compilation fails. The host fragments or activity probably need @AndroidEntryPoint. Any old factory or module entry that creates this ViewModel should go. Since it's a shared ViewModel, the callers must keep using activity- or graph-scoped delegates so the instance stays shared. A test should pin down that Hilt resolves it and that the instance is shared.